The error message interface is hard to read. Nine of its CharSequence messages, such as the full name, comment, mobile number, village name and amount prompts, are each produced by a small static method with an unclear `begin$` style name. The field is then set from that method's result, and the declarations are oddly indented. The messages should be plain one-line declarations like their neighbours, with exactly the same text and field types. They should also stay out of compile-time inlining, so callers keep picking up text changes without being recompiled. The doc comment should describe them accurately.

Right now the interface mixes two styles. Most messages, like OTP_EMPTY and LOGOUT, are plain `public static final String` fields. Nine others are declared as CharSequence and set from static interface methods. These are begin$PLEASE_ENTER_FULL_NAME, begin$PLEASE_ENTER_COMMENT, begin$PLEASE_ENTER_VALID_MOBILENO and the rest, and each one just returns a literal. The doc comment above them says the fields are not compile-time constants because they are "set through these static methods". It also says they are not copied into callers and cannot be used as switch case labels. Why the methods have the `$`-style names is unclear. Reading them costs effort, and the stray single-space indentation makes it worse.

What matters is the non-constant behaviour, and the method indirection is not what gives it. A constant variable has to be of primitive or String type and be initialised with a constant expression. A field declared as CharSequence fails the type condition even when its initialiser is a string literal. So I can write `CharSequence PLEASE_ENTER_FULL_NAME = "Please enter your name";` directly. The field is still implicitly public static final in the interface. Callers still read it at run time rather than having the text inlined, and it still can't be a case label. The fix is to assign the literals straight to the CharSequence fields and drop the helper methods.

I considered a different approach: turn these into String constants like the rest, which would make the interface uniform. That would change the field types and make the values inlinable. It would undo the property the comment promises and could break call sites that rely on CharSequence. Keeping the helper methods but renaming them would keep the indirection, which buys nothing. Direct CharSequence initialisation keeps types, values and the no-inlining property, and removes all nine methods.

The doc comment needs rewording so it no longer ties the behaviour to static methods. It should say that these CharSequence fields are not compile-time constants, with the same consequences as before. Each text must be copied exactly, including the misspelled field names ending in LENGHT. Renaming fields is out of scope, since other code refers to them. The comment further down noting that some message has the same text as PLEASE_ENTER_VALID_MOBILENO remains accurate, since that text doesn't change.

What else has to change: the begin$ methods are implicitly public static members of the interface, so anything calling them directly would stop compiling. I still need to search the project for references to them. I expect none, but I should confirm before deleting them. Code that only reads the fields needs no change. This cleanup fits alongside the clearer parameter names going in elsewhere, such as `stateId` in DistrictBean and `likeType` in MyPostAdapter, but those are independent edits.

A test should pin down three things. First, each of the nine fields still holds exactly its current text. Second, each field's declared type is still CharSequence, which can be checked through reflection on the interface. Third, the fields remain public, static and final. With those in place, a later change that quietly turned them back into String constants, or altered a message, would be caught.